The shape-cutting activities in the app (bangs, drop, trapezoid, rectangle, circle, and others) still cast every result of findViewById to a widget type, for example (EditText), (Button), (TextView), (LinearLayout) and (ImageView). These casts are redundant on current Android SDKs and support libraries, so lint and the IDE flag every one of them. The noise hides real warnings and makes the view setup harder to read. The casts should be gone throughout, with the same widgets bound to the same fields and the same listeners attached, so that behaviour does not change at all.

In BangsActivity, initView binds about twenty widgets, and each one goes through an explicit cast on findViewById. Among them are the force EditText ed_force, the bt_test, bt_force_add, bt_force_less and bt_cut buttons, the layout_back LinearLayout, and seven TextView/EditText pairs for the notch and radius dimensions, from tv_btm_radius/ed_btm_radius through tv_notch_width/ed_notch_width. It also binds imageView from R.id.imageView1. The force-input dialog further down inflates input_force_dialog and casts ed_in_force, bt_cancel and bt_ok from dialogView.findViewById the same way.

These casts are leftovers from when findViewById returned View. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment. That holds for Activity.findViewById and also for View.findViewById, which the dialog code calls on dialogView. So the cast does nothing except trigger the "redundant cast" inspection. I assume the project compiles against an SDK new enough to have the generic signature; the other activities are receiving the same cleanup, which suggests that assumption holds. The compile and target SDK settings still need a look to be sure.

The fix is to drop the cast and leave the assignment. I considered switching to view binding or another binding library, but that would change the layouts, the build configuration and every field, which is far beyond a warning cleanup. Keeping the field names, IDs and order exactly as they are makes the change mechanical and easy to review. For the same reason I leave the existing spacing style alone: BangsActivity uses tight "a=b" assignments while DropShapeActivity uses spaced ones, and I am not touching that.

The edge cases all involve inference. Every assignment here targets a declared field or a typed local: final EditText ed_in_force, Button bt_cancel, Button bt_ok. Inference therefore has a concrete type to resolve to. If any call site passed findViewById straight into a method argument or chained a call on the result, removing the cast could break inference or change overload resolution, but none of the lines here do that. Runtime behaviour is unchanged either way. A wrong widget type in the layout still fails with a ClassCastException at the same assignment, because the cast is now inserted implicitly rather than written out. The final modifier on ed_in_force stays, since the dialog's click listener probably captures it.

The same treatment applies to the sibling activities: DropShapeActivity, TrapezoidActivity, RectangleActivity and CircleActivity, plus whichever others still have cast findViewById calls. The Android imports for EditText, Button and the rest are still needed because the field and local declarations use them. RectangleActivity binds ed_height twice in initView. That duplication is harmless, and fixing it is outside the scope of a cast cleanup.

No new behaviour needs a unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test that opens each shape activity, uses the force add, subtract and test buttons, and opens the force-input dialog with its OK and cancel buttons would confirm that every view still binds to the right type.